Two problems with chat. First, on a phone set to Turkish, opening a private chat (for example with the support contact "安心客服") does not work properly, while the same chat opens fine in other locales. Second, a booked chat sometimes fails to warn or end on time. If the app is busy and skips the clock ticks around the one-minute mark or the end time, the "距离聊天结束还剩一分钟！" warning or the "你预约聊天已到时！" ending can be missed, or the end can happen twice. A booked chat should warn once and end exactly once, whatever the timing and locale.

The Turkish failure almost certainly comes from case conversion that uses the default locale. The chat is opened with a conversation type of "private", and I expect somewhere it is upper-cased or lower-cased to match a conversation-type enum. Under tr_TR, "i" upper-cases to a dotted capital İ, so the lookup fails. I still need to check where that conversion happens. The fix is to convert with a fixed locale such as Locale.ROOT or Locale.ENGLISH, not to special-case Turkish. The test sets the default locale to tr-TR, opens a private chat with id "80", checks that R.id.chat_title shows "安心客服", and restores the original locale in a finally block so other tests are not affected.

The timer problem is probably that the per-second tick compares the remaining time for equality with the one-minute mark and with zero. When the main thread is held up past those exact seconds, the equality never holds and the warning is lost. An end condition written loosely could instead fire on more than one late tick. I plan to use threshold comparisons, remaining time at or below the mark, with a one-shot guard for the warning and for the end. That way a late tick still acts, and acts only once. Scheduling separate alarms for each event is another option, but it would duplicate the existing tick loop.

The test needs the real end time of the booking, so I add a small helper that reads the newest row of the stub server's "orders" table and parses its endTime with "yyyy-MM-dd HH:mm:ss". That format only has second precision, which is why the sleeps carry a few hundred milliseconds of margin. First I book 63 seconds, open the chat, settle, then block the main thread until 1200 ms past the one-minute mark. The latest alert dialog must then show the warning.

For the end, I book 3 seconds, open the chat, record the toast count, and block until 1200 ms past the end. After settling, the activity must be finishing and the latest toast must be "你预约聊天已到时！". Draining the started intents must give exactly one DialogCalltimeActivity, and exactly one toast must have been added. The test needs imports for ShadowToast and Locale.